The category picker sheet no longer fits the rest of the app. It still uses an older set of names for the account holder, the empty-state view, the dialog styling helper and MessagesController's dialog and category fields, so the project probably won't build. Some neighbouring sheets and screens have the same problem. I want the picker to work against the current APIs with no change in behaviour. It should still open, show the "no categories" text, search, highlight the active category, and add picked chats to a category for the right account.

The sheet has several stale references. It takes its account from AccountInstanceHolder.currentAccount, both when it is built and again inside the DialogsActivity delegate. It builds an EmptyTextView and calls refresh() on it in three places: at setup, when search is left, and in the search adapter when it restores the saved scroll offset. It styles its alert with Theme.applyDialogTheme. It looks up a picked dialog with MessagesController.dialogs.get(did). Both adapters read MessagesController.selectedCategory to decide which cell is highlighted. The sibling files moving at the same time point the other way. DialogActionsSheet uses UserConfig and dialogsById. BackupManager uses applyDialogStyle. CategoriesActivity uses EmptyTextProgressView. So the fix is to bring this file onto the same names, not to design anything new.

Each old name maps to a current one. The account becomes UserConfig.selectedAccount, which is the usual selected-account field. The empty view becomes EmptyTextProgressView, and refresh() becomes showTextView(), which probably gives the same "plain text, no spinner" state. The styling call becomes Theme.applyDialogStyle. The dialog lookup becomes dialogsById.get(did). That one matters beyond naming: dialogs is probably a list, and get(did) on a list would be an index call rather than a keyed lookup. The active category becomes MessagesController.currentCategory, and I read it the same way as before: null means "all", otherwise I compare ids.

I could add small adapter shims that keep the old names alive, or wrap the empty view in a helper. But the other files are already renaming call sites directly, and a second set of names would hide which API is real. Renaming in place keeps this sheet consistent with DialogActionsSheet and CategoriesActivity.

Behaviour has to stay put in a few subtle spots. The field currentAccount is captured once when the sheet is built. The delegate deliberately re-reads the selected account when it runs, as the class comment says, and I keep both reads but point them at UserConfig.selectedAccount. In the delegate, a picked id is added to category.dialogIds only if the controller knows the dialog and the list doesn't already contain it, while the store call still gets every picked id. The two highlight expressions also differ. In the main adapter, a matching selected category is highlighted even when showSelection is false, and only the "all" entry (id -2) depends on showSelection. In the search adapter, showSelection gates both cases. I only swap the field name in each and leave the boolean structure exactly as written, because reshaping them would be a separate behaviour change.

Other call sites need the same treatment. The import of AccountInstanceHolder is replaced by UserConfig. The field type for emptyView changes along with its constructor. Every refresh() call on the empty view becomes showTextView(), including the one after setText when search is left. setShowAtCenter and setText stay, but I should confirm EmptyTextProgressView offers them with the same meaning. I should also check DialogCategoryStore's Category type, which CategoriesActivity now uses, against how this sheet reads category.id and category.dialogIds.

To verify, the project has to compile first. After that, several checks matter:
- Opening the picker with no categories shows the localized DialogCategoriesEmpty text centred below the search header.
- Searching and then clearing restores the list and the empty text without a stuck progress spinner.
- With no current category, "all" is highlighted only when showSelection is set.
- With a current category, its entry is highlighted in the main list regardless of showSelection.
- Adding chats through the picker appends only dialogs known to the selected account, with no duplicates, while the store still receives every picked id.